The home-screen backup serializer is hard to read because some names say the wrong thing. The marker that follows every folder id, page id and drag item is named as if it meant an empty list. The icon codec calls its Base64 input a hex string and passes a bare 0 as the Base64 flag. Anyone maintaining the backup format can easily misread how it works. I want names that describe what the code actually does. The produced backup text must not change at all, so existing backups still restore exactly as before.

Today the backup builder writes each folder id, page id and serialized drag item and then appends the string "[]" held in emptyListMarker. On restore, the folders, pages and items sections are each split on that same marker, and empty pieces are skipped. So "[]" is not a sign of an empty list. It closes every element and is never used alone to mean "nothing here". The name invites a wrong reading, for example someone "fixing" the builder to emit the marker only when a list is empty, which would break parsing. The icon helpers have a similar problem. decodeIcon names its argument hexString, but the value goes straight into Base64.decode. Both helpers pass the literal 0 as the flag, and a comment has to explain that 0 means Base64.DEFAULT.

I'm only going to rename things, not touch the format. The comment near the items entry says restoreBackup does not strip the trailing marker, so it has to stay after the items entry, where it is parsed as an invalid item and dropped. That shows how tightly builder and parser are coupled to this exact string. Changing the marker text, or the rule that every element gets one, would make older backups unreadable or bring in new edge cases in the split logic. I'll call the field a terminator, keep its value "[]", and keep it private. In the icon helpers I'll rename the parameter to base64 and use the Base64.DEFAULT constant, so the comment only needs to say that "NULL" stands for a missing icon in both directions.

Every use of the old field must move together: the three appends in the builder and the three splits in the restore branches for items, folders and pages. Because it is a private val, the compiler will flag any use I miss. I should still search the rest of the project for anything that hardcodes "[]" for this format, but nothing outside this class can refer to the private name.

The edge cases stay as they are. Empty id lists produce just the key and separator. A trailing terminator gives an empty final piece that isNotEmpty filters out. The stray "[]" at the end of the items section still falls through DragDropItem with id 0 and is rejected by isValid. A null icon still encodes to nullMarker, and nullMarker still decodes to null.

A test should check that a backup built from a fixed home layout is byte-for-byte identical before and after the renames. It should also round-trip folders, pages and items, including empty lists, and restore a backup string in the existing format. For icons, it should check that a non-null byte array survives encode and decode unchanged and that the missing-icon case maps to "NULL" and back to null.